The fragments that fetch a view model from their ViewModelStore build the lookup key with a path-joining helper. The key should be exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed directly by the canonical class name. Only that form matches ViewModelProvider's default key, so every lookup of the class in a store shares one instance.

Here in NicknameFragment, once canonicalName is non-null, the AccountViewModel lookup builds its key with PathJoiner.join from app.util, then checks the store with cls.isInstance before deciding to reuse or create. A helper meant for joining paths probably makes no promise of plain concatenation and may add a separator. The other fragments import PathJoiner from different packages (strings, app.text, app.path), so their keys may not even agree with each other. I want the key to be exact string concatenation. Intrinsics.stringPlus gives that, and the Kotlin runtime the code already uses provides it. Repairing PathJoiner would leave its meaning mixed up with path handling.

I also need to remove the PathJoiner import here. This file probably imports Intrinsics already, but I need to check that. The other fragments need the same edit: CarouselFragment, AutoSwitchFragment, VolumeFragment, BrightnessFragment, LoginFragment2, MoneyDisplayFragment, ProfileFragment and ChangePasswordFragment. Where a file has no Intrinsics import, one has to be added. A test should check that the key is exactly the prefix plus the canonical name. It should also check that this lookup and a default ViewModelProvider get on the same store return the same instance.